When a route is completed with a returned garment still expected back, and its wearer has an end date but the inventory line has none, the garment is not given the wearer's end flag. It should get automatic flag 8, starting on the wearer's end date.

When flagging a returned item, the code first checks the wearer end date. If that date is not the ABS max date and compareSQLDates(wearerEndDate, wearerInventoryEndDate) is >= 0, it takes automatic flag 8 with the wearer end date as the start. Otherwise it falls to the inventory end date branch. The comparison is backwards. An inventory line with no end date probably holds the max date, so a wearer leaving next month compares below it. The wearer branch is skipped, and the inventory branch is skipped too because that date is the max. The intent is to use whichever end comes first, so the test must be <= 0.

Equal dates still pick the wearer flag. A later wearer end now falls to the inventory branch, which looks right. I'll cover this with a completed-route test. It will use a wearer leaving in a month, an inventory line without an end date, and no garment left in circulation. It should assert that a non-unique item gets flag 8 from the wearer's end date.